Login success is announced across the app by posting EventBus events with bare integer codes like 50, and other screens match on 520, 590, 470 and similar numbers. These magic numbers are hard to read and easy to mistype. The wanted outcome is that every poster and listener refers to events by readable, shared names, with no change in behaviour.

Today OneKeyLoginFragment posts a sticky EventCenter<Any>(50) in three success paths. RegisterFragment, PwdLoginFragment and YzmLoginFragment post the same literal. LoginActivity listens for 50 to post 520 and finish, and for 590 to open the verification-code login. ChatFragment, GameIntroduceFragment and GameDetailActivity compare eventCode against 50, 520, 530 and other integers. Nothing ties a poster to its listener except agreeing on a number, and some log strings already name codes like LOGIN_IN_YZM and REFRESH_CHAT_LIST. So I want named constants under EventCenter.EventCode and a switch to them everywhere, not a constant local to each file.

Each name has to keep its old value: LOGIN_IN stays 50, REFRESH_CHAT 520, and so on. Otherwise sticky posts and listeners in files I don't touch would stop matching. The Kotlin `when` in GameDetailActivity can match on the constants too. I also have to sweep the project for any raw literal I miss. A test should post the named login event and check that LoginActivity and GameDetailActivity still react as they did with 50.